The venue detail screen test checks name, location and the coach and training counts, but it does not check the row of venue services built from the venue's character field. A regression in how services are shown would go unnoticed. Extend the test to cover it.

VenueDetailActivityTest opens the detail screen for a sample venue. It asserts the location text and the "( 1 )" and "( 2 )" counts, then taps through to CoachMainActivity. The service container, ll_venuedateContent, probably gets one TextView per code in the venue's character string. The fixture's string is "1&2&3&5&6&8", so I expect six children. Nothing checks that yet, so a wrong split or a wrong code-to-label mapping would still pass.

I will cast the container to LinearLayout, which needs a new import. I will assert the child count of 6 and check that the first child reads "停车", which is my reading of code 1's label; the mapping still needs a look. One count plus one label catches both a bad split on "&" and a broken lookup without copying the whole label table into the test. The cast of the first child to TextView assumes the activity adds plain TextViews directly, with no wrappers, so I should confirm that in the activity. The production code stays unchanged.